The insurance policy adapter builds its sorted group keys with a project-local list helper, while the rest of the codebase is moving to the standard Kotlin collection functions. I want that key sorting to use the standard library, so the in-house helper can stop being a dependency here.

Right now the adapter's constructor takes the key set of the policies map, sorts it with ListUtils.sorted, and copies the result with ListUtils.toList. That sorted list becomes the keys field, which fixes the group order and what each position means, independent of the map's iteration order. The surrounding work swaps ListUtils, the local lazy wrappers and the empty-collection singleton for kotlin.collections.CollectionsKt, LazyKt and EmptyList elsewhere, so this file should follow. Otherwise ListUtils keeps a caller here, and the helper can't be dropped.

The change is mechanical. I add the CollectionsKt import and call CollectionsKt.sorted and CollectionsKt.toList on the same raw Iterable cast. The behaviour has to stay identical: keys sorted by natural String order, and an empty map giving an empty list. I don't want to rewrite this with a TreeSet or Collections.sort, because matching the pattern used in the sibling files keeps the whole migration uniform. A test should check that positions map to keys in sorted order whatever order the map is built in. I still need to look at whether any other ListUtils callers remain before the helper can be removed.